The device-id bridge method in BaseModule hands Weex pages a value from a different source than the one the web pages get for the same purpose. Weex pages should receive the same device IMEI the web flows receive, both when READ_PHONE_STATE is already granted and when it is granted on request.

At the moment, BaseModule checks READ_PHONE_STATE and, on both grant paths (already granted, or granted later through XXPermissions' hasPermission callback), calls returnValue.invoke with the synchronous result of GetDeviceIdUtils.getDeviceId(activity). Meanwhile WebActivity fetches the IMEI through WXTools' getImei, which hands the value back through a callback. So the two bridges may return different identifiers. WebActivity is also moving from WXTools.getInstance() to WXTools.instance, so WXTools is probably being turned into a Kotlin singleton with an instance property. That shapes how I call it here.

I'll route both grant branches through WXTools.instance.getImei(activity) and invoke returnValue from inside the callback. I won't wrap it in a new synchronous helper, because the result is async-style. The denial paths stay as they are. One edge case is that the JS callback now fires only once getImei calls back, so I need to confirm getImei always calls back once, on every path. If it can call back more than once, returnValue is hit twice. If it never calls back, the Weex page waits forever. After that, GetDeviceIdUtils may have no callers left and can probably go, though I still need to check. A test should confirm that both grant branches return exactly one value, the same one WebActivity gets.